In PlayerBioActivity, the player ID taken from the "ID" intent extra sits in a local called teamId. That misleads anyone reading initViews into thinking a team is being loaded. The variable should be named for what it holds, with the screen's behaviour unchanged.

Right now initViews reads the "ID" extra into a local named teamId. If the extra is missing, it swaps the null for an empty string. It then passes that value to the PlayerBioView constructor along with PlayerBioView.NO_GRZX and null, and makes the view fill grzx_layout. The value is a player's ID, because this activity shows a player bio. The name is probably left over from a team screen, and it is the only reason a reader would think otherwise. I'm renaming it to playerId everywhere it appears in the method: the declaration, the null check, the empty-string fallback and the constructor argument.

This is a pure rename. The extra key stays "ID", the null fallback stays the same, and the constructor arguments stay in the same order. I'm leaving the extra key alone because changing it would mean changing every caller that starts this activity. No new test is needed, since behaviour is identical. At most, a check should confirm that a missing extra still reaches PlayerBioView as an empty string. Nearby classes get similar renames of misleading locals in the same pass.